The search results DI factory refers to its dependencies by opaque short names: `a0` for the Retrofit type, `dagger.internal.f` for the factory interface, and `e.c` for the null check. These make the provider hard to read and maintain. They should use the real, descriptive Retrofit and Dagger type and method names, as in the sibling factories.

`SearchResultsApiFactory` has a static `provideResultsApi`. It takes an `a0` and returns a `ProductSearchService`. It does this by passing `SearchApiModule.INSTANCE.provideResultsApi(retrofit)` through `dagger.internal.e.c` and casting the result. The class implements `dagger.internal.f`. Nobody reading this can tell that `a0` is the Retrofit instance, or that `e.c` is Dagger's not-null-from-provides check. The meaning is unclear at every call site.

I'll swap in the readable names: `retrofit2.Retrofit`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The delegation to `SearchApiModule.INSTANCE` and the cast stay as they are, so runtime behaviour should not change. I could add a local alias or wrapper instead, but that would leave this file out of step with the other search, user, address, refund, config and product factories, which get the same renaming. The signature changes from `a0` to `Retrofit`, so callers of `provideResultsApi` probably need a look. A test should pin down that a null from the module still fails the provides check.